The paging view models declare their page-fetching methods as returning `i0`, an internal type whose meaning is unclear. This makes the signatures hard to read and ties them to that wrapper. They should instead declare the standard RxJava 3 `Observable`, so the paging contract is clear and consistent across screens.

In ConnectionRequestsViewModel, `fetchPage(count, cursor)` is declared to return `i0<CursorPaginatedListResponse<ConnectionRequestItem>>`, imported from `com.valsafen.android.internal.ue0`. The body just returns `notificationRepository.getConnectionRequests(count, cursor, ...)`. Many other paging view models return the same `i0` from `createPageObservable()`, including ExhibitorProgramViewModel, OnlinePeopleViewModel, ProductsListViewModel, MyScheduleViewModel and more. So this is a type-level change across the codebase. I am swapping the import for `io.reactivex.rxjava3.core.Observable` and leaving every body alone.

This only compiles if the abstract `fetchPage` in RequestsViewModel and `createPageObservable` in the paging base classes also declare `Observable`. The repository methods, such as `getConnectionRequests`, must return something assignable to it. Both still need a look. Operators such as `map`, `flatMapSingle` and `subscribeOn` must still resolve on the new type. Aliasing `i0` would keep the unclear name, so I am not doing that. A test should check that `fetchPage` still emits the repository's paginated response unchanged.